When a lesson game or lesson player screen is recreated, for example on rotation, the activity adds a second copy of its game fragment into the container on top of the one the framework restores. The result is two games running at once. A recreated screen should keep exactly one game, carrying on as before.

Right now LessonGameActivity and LessonPlayerActivity run their fragment transaction on every onCreate. Each time it adds a new LessonGameFragment or LessonPlayerFragment to R.id.container. After recreation the fragment manager has already restored the earlier fragment from saved state, so the container ends up holding two. I'll make the add conditional on savedInstanceState being null, which is the usual way to let the restored fragment stand. Replacing instead of adding would rebuild the fragment from the intent's play_status and lose whatever state it had restored. The page-view reporting stays outside the guard, so it still fires on each create. LessonStudyActivity has the same pattern and gets the same guard.

In this test I'll change both the LessonGameActivity and LessonPlayerActivity cases to call recreate() before using the activity. Each then asserts that exactly one fragment in the fragment manager has the id R.id.container. The rest of the flow stays as it is: keys lit at chord 1, then playing through. That confirms the single restored fragment still drives the game properly after recreation.